The collect-payment tests never cover the fourth payment channel, the shop/WL card. A courier can pick it and land on the card payment screen, but nothing checks that the card pays only when the correct pay password is entered and refuses a wrong one. I want a test that walks the courier flow to that screen, tries a wrong password and expects "支付密码错误", then the right one and expects "支付成功". The existing SMS-code checks here and in the wallet tests also need to read the codes from wherever the test backend now records them.

Today the suite drives a courier from a bare Activity through `IntentUtils.intentToPayWithWxForOrder` into `SampleHolderActivity`, then into `PayForCustromerActivity`, where the channel rows appear. Existing tests stop at the SMS validation screen or at the plugin dialog. The SMS tests poll `backend.table("smsCodes")` for the issued `validcode`. The test backend probably now records these pay-related codes under `payCodes` instead, so both this file and `WalletTest` need that lookup changed. Otherwise their "code sent" waits would never see a row.

For the new card test I follow the same route as the other tests. I open the order, tap `llPayforCustromBtn`, wait until the rows container `ac_order_success_select_paytpeyNew_ly` has 4 children, click the child at index 3, and press `ac_order_success_pay`. The next started activity should be `ShopCardPayActivity`, which I start through the same `start` helper so it is tracked in `opened` and torn down with the rest.

The result of a card payment shows up as an AlertDialog, not a toast. So I want a small helper that sets `et_shop_card_password`, remembers the latest alert dialog, clicks `bt_shop_card_btn`, and waits until a different dialog becomes the latest. Comparing identity against the "before" dialog matters because the second attempt happens while the first dialog may still be the latest one; a plain non-null check would pass at once on the stale refusal. After the wait I idle the main looper so the message is fully set, then read it through `ShadowAlertDialog`.

Pressing the same button twice in one test runs into ButterKnife's debouncing click listener. After a click it disables clicks until a runnable posted to the main thread re-enables them. Under Robolectric's paused looper that runnable only runs when the looper is idled. Idling inside the helper after each result lets the second click go through. I also idle the main looper at the start of `tearDown`, so the guard is open again before the next test starts and a leftover disabled state cannot swallow its first click. That is simpler than calling the listener directly or reaching into ButterKnife's static flag.

The test should fix the behaviour in order: "111111" yields exactly "支付密码错误", and afterwards "246810" on the same screen yields "支付成功". Doing both on one screen also shows that a failed attempt does not block a retry. The passing password is probably what the test backend seeds for this card; I need to confirm that seed before relying on it.